In the insertion toolbar, the list of fixed "type" values gets no entry for elements that declare no "type" attribute. After the first such element, the values no longer line up with their toolbar buttons, so buttons report the wrong type. Every element should have an entry, with none recorded when it declares no "type".

Right now the loop over each element's attribute list appends to `types` only when it finds an attribute whose local name is "type", adding that attribute's fixed value. An element without a "type" attribute adds nothing, yet it still gets a `JToggleButton`. From that element on, `types` is probably read by the same position as the buttons, so it drifts out of step and every later button picks up a neighbour's type. An element that declared "type" more than once would also add more than one entry.

The fix is to keep a local `type` that starts as null, set it inside the loop when "type" is found, and append it once after the loop. That gives exactly one entry per element, and null means "no type". A duplicate "type" would then keep the last fixed value. Whatever reads `types` still needs a look to make sure it treats null as "no fixed type" and does not dereference it. A test should mix elements with and without "type" and check that each button's index maps to the right value, with null for the untyped ones.